The image helper class leaks file descriptors. Copying a picture from a content URI, decoding and downscaling a bitmap from a file or URI, and saving a rotated image all open input or output streams that are never closed, not even on the success path. If the app handles many photos, it can run out of file handles, and a rotated JPEG may not be fully flushed to disk. Every stream these helpers open should be closed once the work is done, on both normal and error paths. Return values and exceptions should stay as they are.

Right now `copy` opens an input stream from the content resolver and a `FileOutputStream` on the destination, loops over a 1024-byte buffer, and returns true. It returns false on IOException. Both stream variables are declared inside the try, so neither can be closed on failure, and a close would have to be added to every exit path. The two-pass bitmap helpers are worse. Both the file-based downscale method and `getBitmap(Uri, Context, int)` pass a freshly opened stream straight into `BitmapFactory.decodeStream`, once for the bounds-only pass and once for the real decode. The stream is never held in a variable, so it can't be closed at all. The rotation code also compresses straight into a new `FileOutputStream(image)` and drops the reference.

The cause is the same everywhere: the streams are created inline or scoped inside the try, and the cleanup is left to the garbage collector. I want each stream held in a local and closed in a finally block. I won't use try-with-resources here. This is Android code, and I'd rather not assume the min SDK and language level allow it, so I'll use the explicit finally. I'll add a small private helper, `closeQuietly(Closeable)`, that does nothing for null and swallows the IOException from close. That keeps each call site to one line, and a failing close can't hide the original exception or turn a successful return into a failure.

For `copy`, I'll hoist `in` and `out` above the try and initialize them to null, so the finally can see them. Then it doesn't matter whether `openInputStream`, `createNewFile` or the `FileOutputStream` constructor throws partway through, because the null check handles whatever wasn't opened. I'll close `out` before `in`. The method still returns true or false exactly as it does today. The existing doc comment still holds: on error the destination may be left partly written. Closing `out` quietly means a failed flush on close won't be reported. That's acceptable, since the current code never closes it at all.

For the decode helpers, I'll open the stream just before each try and close it in the finally. If the open itself throws FileNotFoundException, it still propagates as before, because `getBitmap` already declares it and there is nothing to close yet. I'll reuse the same `in` local for the second pass. The return inside the try still returns the decoded bitmap, and the finally runs after decoding has finished reading. That's fine because `decodeStream` has finished with the stream by the time it returns. `openInputStream` can also return null for some providers. Passing null to `decodeStream` behaves as it does today, and the helper's null check covers the close.

In the rotation branch, I'll wrap `rotated.compress` the same way. The surrounding catch for OutOfMemoryError is unchanged, so the toast still shows when memory runs out. An OOM thrown during compress still closes the output first. The `java.io.Closeable` import is the only other thing I need, and the class already imports the other stream types. I should still check whether callers elsewhere hand streams into this class expecting it to close them, but these methods only close streams they open themselves.

A test should check that `copy` still produces an identical file and returns true, and that it returns false when the source URI can't be opened, without throwing. For the bitmap helpers, a test should decode a large image with a small size and confirm it is downscaled. It should also run many decodes in a loop without file-descriptor exhaustion, which catches any regression to unclosed streams. For rotation, it should re-read the written JPEG and confirm it decodes completely, with the dimensions swapped for a 90-degree turn.